The download manager no longer lines up with the request model and collaborators that the rest of the download service uses. It reads a different request type, with its own names for silent mode, cellular use, confirm skipping, call source and the unit and model filters. It also imports the UI controller classes from the old package and calls engine methods under names the engine may not have. The manager should work on the same request the request handler builds and the service interface declares, so every client flag reaches the download logic with its current behaviour.

Right now the manager imports its request from a separate package and reads fields such as autoDownload, autoDownloadUnits, callSource, useMobileNetwork, skipConfirm, filterIds and filterNames, and calls requestType(). The request handler now fills a request from the shared request package, setting silence, enableCellular, skipConfirmUI, eventId, callbackPendingIntent and the unit and model lists. The service interface takes that same type, with a non-null request and client info. So the manager is checked against a model nobody builds any more. Every place it reads a request field has to move to the shared names.

Each mapping keeps the meaning. autoDownload becomes silence, and it still drives enableUI, the check that fails with 121 when auto-download is switched off, the path where another app's silent request only records its units, and the branch for external non-silent requests. autoDownloadUnits becomes allowAutoDownloads and still feeds updateUnitToAutoDownload. callSource becomes eventType in the auto-update test. Because eventType defaults to an empty string, a request with no source still counts as an automatic update, which matches the comment there. useMobileNetwork becomes enableCellular, both where the task runs and where the chosen network is written back on the request before execute. filterIds and filterNames become unitIdList and modelNameList in both queryUnitFiles calls, skipConfirm becomes skipConfirmUI, and requestType() becomes getRequestType(), which returns 0 for a scene.

I rename fields in place rather than adapt the old type into the new one. A converter would keep two request models alive, and the task layer already copies the shared request through its own helper. A second translation in the manager would only give the flags another place to drift.

Other pieces need to move with it. DownloadManagerCallbackBase and UIController now come from the rensalia UI controller package, next to DownloadDialogManager. The callback classes and the delegating listener are imported explicitly from the manager package. Those collaborators probably reach back into the manager for context, tasks, drateLin, updateChecked and aiDownloadRegistered, so I drop private on those members. The class itself stays internal, so this does not widen them beyond the module. The engine calls change to getCacheSize for progress and clearAllTasks on release, which I still need to confirm against the engine. Release keeps its order: cancel every task, clear the map, then clear the engine. onRequestPermissionsResult takes Array<out String> so it overrides the declared signature; that signature still needs a look.

There are some edge cases. The request's groupName falls back to unitName when sceneName is empty, and gives an empty string when both are empty. The query branch keeps its own empty checks and logs an error in that case. allowAutoDownloads may be null or empty, and only a non-empty list updates the config. The skip-confirm path still treats a validated cellular connection as non-Wi-Fi. The first external non-silent request during an update check still bypasses the check, and later ones go through checkUpdate once updateChecked is set.

Tests should pin down several behaviours:
- A silent request from another package records its units and reports success with zeros, creating no task.
- A silent request with auto-download off fails with 121.
- eventType SETTINGS_CALL or APP_CALL is not an auto update, while an empty or other value is.
- enableCellular ends up as the inverse of isWifi when the task starts.
- unitIdList and modelNameList reach queryUnitFiles for both scene and unit requests, with type 0 and 1 respectively.
- skipConfirmUI goes straight to onDownload.
- Release cancels all tasks before clearing them.